Connectivity checks are split across two helper classes, NetworkUtils and NetworkUtils2, and several method names (isOnline, isConnected, isNetworkAvailable, isOnWifi) do the same few jobs. Callers are inconsistent and hard to follow. I want one connectivity helper with a single connected check and a Wi-Fi check, used everywhere.

The news refresh listener calls NetworkUtils2.isOnline before loading news. When the activity is offline it shows the no_connection toast and leaves the list and time alone. Other callers use NetworkUtils2.isOnline, isConnected or isOnWifi. The chat connect listener uses NetworkUtils.isNetworkAvailable, and that method only forwards to isConnected, which wraps the library's check. Keeping two classes with overlapping names makes it unclear which check a screen really gets. I'm folding everything into NetworkUtils. It keeps isConnected, still backed by the library, and gains a Wi-Fi method built on the library's active network info. The alias isNetworkAvailable goes away.

In this listener I only swap the import and the call. The offline branch, the toast and the call to loadNews stay as they are. I'm assuming isOnline and the library's isConnected mean the same thing, and that still needs a check in NetworkUtils2 before I delete it. Every other caller gets the same rename, including the market load task, the alarm receiver, the refreshers and the retry and menu listeners. The balance refresher's throttle switches to the Wi-Fi check. A test should confirm that an offline tap shows the toast and skips loadNews, and that the Wi-Fi check is false for a null or non-Wi-Fi network.